The signature screen calls AppCompat and Glide through names nobody can read: the activity extends `c`, the dialog is a `b` built with `b.a`, and image loading goes through `g_2.a(this)...a(new g<Bitmap>())`. These names probably do not match the published libraries, so the screen is hard to build and nearly impossible to maintain. It should use the libraries' normal public API for the activity base class, toolbar setup, save/close dialog and bitmap loading, and behave exactly as it does now. The sibling editing screens need the same treatment.

Today `SignatureActivity` extends a class imported as `androidx.appcompat.app.c`. It sets up its toolbar with `this.a(this.toolbar)` and then `this.a().b(true)`, `d(true)` and `a("Signature")`. It loads the image through a chain on `com.a.a.g_2`, with a callback method `a(Bitmap, com.a.a.h.a.c)`. It builds its confirmation dialog with `b.a` calls and `builder.b()`, and it reaches the buttons through `dialog.a(-1)` and `dialog.a(-2)`. Every one of these names is unclear. The published AppCompat and Glide libraries expose `AppCompatActivity`, `AlertDialog`, `Glide`, `DiskCacheStrategy` and `SimpleTarget`, so this file probably does not resolve against the real dependencies. That is the root problem, and I want to fix it without changing any behaviour.

Each call has a clear counterpart that I can map one for one. The activity becomes an `AppCompatActivity`. The toolbar calls become `setSupportActionBar`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setTitle("Signature")`. The dialog uses `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton("Save", null)` and `setNegativeButton("Close", null)`, then `create()`. The load chain becomes `Glide.with(this).load(imagePath).asBitmap().diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true).into(new SimpleTarget<Bitmap>())`, with the callback named `onResourceReady(Bitmap, GlideAnimation)`. The helper signatures `onSaveConfirmed` and `onCloseConfirmed` take an `AlertDialog`.

I considered keeping the short names and adding a thin adapter layer that maps them onto the real classes. That would preserve the existing call sites, but it keeps an unreadable vocabulary alive and adds code that someone must maintain. I also considered moving to a newer Glide style, where `asBitmap()` comes before `load()`. I am not doing that. The current chain calls load first, then the bitmap switch, and the callback receives an animation object. That shape fits the older `GlideAnimation` API, so matching it keeps the change mechanical and avoids touching the dependency version.

A few details need care. The button lookups must stay after `dialog.show()`, because buttons are only available once the dialog is shown. The ids -1 and -2 are the positive and negative button ids, so Save and Close keep their handlers. Both listeners were passed as null to the builder on purpose, so each handler dismisses the dialog itself. That matters for save, because the task finishes the activity. The Glide callback still sizes all three drawing layers to the bitmap's pixel size, and the caching flags stay the same, with no disk cache and memory cache skipped. `getSupportActionBar()` could only be null if the toolbar were not installed, and it is installed on the line before.

The same rename has to happen in the other screens that share this pattern. `StickerViewActivity` also needs the toolbar, Glide and dialog renames, and its tabs move to `TabLayout.Tab`, `getTabAt` and `setCustomView`. `PhotoEditActivity` needs the action bar calls, the Glide chain (whose callback keeps the `? super Bitmap` generic) and its dialog builder calls. `SetFrameEffectActivity` needs its exit dialog calls. I still need to search the rest of the project for remaining references to `com.a.a` or to single-letter AppCompat classes, because leftovers would keep the build broken.

For testing, the first check is that the module compiles against the real AppCompat and Glide artifacts. Beyond that, a test should confirm four things. The toolbar title reads "Signature" and the navigation button finishes the activity. After the image loads, the drawing layers take the bitmap's width and height. The dialog shows the Warning title and the "Save change before close window?" message. Save dismisses the dialog, runs the save task and finishes with result -1, while Close dismisses the dialog and finishes without writing the file.